Several reader tests pull a vertex out of a loaded model in the same long-winded way: they decode the first mesh's vertex buffer into a full array just to read one entry. I want one shared, simple way for tests to read a vertex by index. That keeps the assertions short and stops each test repeating the buffer handling.

Right now the assertVertex helper in FenriVelTest calls BufferUtils.getVector3Array on instance.getMeshes()[0].getVertexBuffer(0) and takes element 0. MD5ReadersTest has the same expression with a caller-supplied index. Both turn the whole buffer into an array only to keep one Vector3f. Both also depend directly on jME's BufferUtils and on knowing that vertices live in mesh 0, buffer 0. I am putting that lookup into one helper, TestModels.vertex(instance, index), in the model package, so each test asks for a vertex by index and that knowledge sits in one place.

Both helpers still compare x, y and z within 1e-4f, so the tests check the same things as before. Because FenriVelTest always passes 0, I need to check that the shared helper still reads mesh 0, buffer 0 and returns the same coordinates. It should not add an offset or rewind the buffer differently. Once the call is replaced, the BufferUtils import in both test files is unused, so I drop it and import model.TestModels instead. Other tests that build vertices the same way probably need a look too.